The study data screen, like several sibling list screens, drives its pull-to-refresh layout through unclear single-letter calls such as n(false), a(this), i() and c(). These go to refresh-layout and listener types imported from an unclear local package. This is hard to read and easy to misuse. It also ties the screens to types that say nothing about the refresh library they wrap. The wanted outcome is that these screens use the smartrefresh library's own RefreshLayout and OnRefreshListener types and its named methods. Behaviour should stay the same: load-more off, refresh on open, refresh stopped on data, empty or error.

Right now StudyDataActivity imports OnRefreshListener and RefreshLayout from the unnamed package. In its setup it calls refreshLayout.n(false), then a(this), then i(). onRefreshData calls i() again. showEmpty, onApiError and onStudyDataLoaded each call c(). Going by how the calls are used, n(false) probably turns off load-more, a(this) registers the activity as the refresh listener, i() starts a refresh, and c() ends one. The names hide all of this, and the same pattern repeats in CourseSubscribeListActivity, EditResumeListActivity, SelfHelpClassesActivity and MatchingActivity. MatchingActivity even imports them as cd4 and ld4.

I want to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Each call then maps to its named method: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh() and finishRefresh(). I considered keeping the local aliases and adding comments or wrapper methods. That would still leave the screens bound to types with no meaning, so I prefer the library names. Because the class keeps implementing OnRefreshListener, its onRefresh callback has to match the library's signature, taking a RefreshLayout. That needs a look in each activity. The layout field also has to be typed, or cast, as the library's RefreshLayout.

The order of calls stays as it is. The adapter is still built before its click listener is attached. The known quirk that showEmpty leaves old rows in study_report_list is outside this work. Every screen that used the local types must move together, or mixed types will fail to compile. A check should confirm that opening the screen triggers exactly one automatic refresh and that load-more stays off. It should also confirm that the refresh indicator stops on loaded data, on an empty result and on an API error.